The partner collections screen keeps a flag recording whether its persisted binding has been initialized, but the fragment reads and writes it through explicit getter and setter calls, which is clumsy Kotlin. Expose that state as a plain property and use it directly, so the fragment reads like idiomatic Kotlin while its caching behaviour stays exactly the same.

PartnerCollectionsFragment reuses a persisted binding from getPersistentPartnersCollectionsBinding. It checks getPartnersCollectionsHasInitializedBinding() in onCreateView to decide whether to set up the recycler's LinearLayoutManager and turn off nested scrolling. In onResume it sets the flag to true before calling populateScreen, and in onDestroy it clears it to false. The getter/setter pair works, but it adds noise. Kotlin property syntax over the same backing state expresses this more naturally. I'm keeping the flag where it lives rather than moving it into the fragment, because the persisted binding outlives fragment instances, and the flag has to live as long as it.

Behaviour must not change. The flag is still set before populating, so later resumes never repopulate even if the response arrives afterwards. onDestroy still resets it so the next instance rebuilds the binding. The declaration probably needs to become a top-level or companion var, and any other callers of the old accessors need a look. A test should confirm that recycler setup and population happen once per initialization, and happen again after onDestroy.